Reading the current time is not done the same way across the SDK. Some call sites cast the time source to `Clock` or `WallClock`, others to `SdkDispatchable`, and they read the value in different ways. The alarm scheduler should read time through the single shared time-source type, matching its neighbours. That keeps time lookups consistent and keeps the scheduler's typed accessor correct.

Right now `AlarmJobScheduler` computes `triggerAt` by casting the object from `dispatch(352991)` to `Clock` and calling `dispatch(360450)` on it. The result is added to `delayMillis` with `LongSum.add`. Its typed override maps code 3824 to `super.dispatch(118934) as Clock?`. The other users of the time source, such as `ElapsedTimer`, `CacheWriter`, `CacheInitTask`, `EventTask` and `PreferenceRateLimiter`, are being moved to `SdkDispatchable` and its `invoke` entry point. If the scheduler is left as is, it still depends on the old `Clock` type and the old call form. That probably stops compiling, or fails the cast at runtime, once the time source no longer comes through as `Clock`.

I will switch both spots here to `SdkDispatchable`: the `triggerAt` lookup, which will call `invoke(360450)`, and the 3824 branch. I will keep the opcodes as they are, because only the type and the entry point change. I could adapt `Clock` to forward to the new interface instead, but that would leave two paths for one concern. The rest of the codebase still needs a look for remaining `Clock` and `WallClock` casts. A test should check that `triggerAt` equals the current time from the source plus `delayMillis`, and that the `alarmThreshold` branch still behaves the same.